The package and bag issue list screen does not build. It calls a string lookup on the intent extras, a help-model argument name, bottom-sheet listener setters and a list-update signature that do not match the APIs it uses. The other screens that open the same help dialog are being brought into line at the same time. The screen should compile again and keep its current behaviour: context-aware help, remove-from-trip and found-package handling, and list refresh.

Right now `getContextAwareCategory` calls `getStringValue` on the extras bundle, but the bundle's accessor is `getString`. The help menu then builds `HelpScreenUIModel` with a `contextCategory` argument. The other help screens being fixed alongside this one all pass `contextAwareCategory`, so I'll use that name here too. In `MissingPackageBottomSheet`, the code uses `setOnRemoveTripListener` and `setOnFoundPackageListener` as setter-style calls. The sheet seems to expose these as assignable `onRemoveTripListener` and `onFoundPackageListener` properties, so I'll assign lambdas to them. I still need to check that their function types take no arguments. `updateList` takes an `ArrayList`, which no longer overrides `IPackageBagIssueListView.updateList` because that now declares `List<AbstractFlexibleItem<*>>`. Switching the activity to `List` matches the interface and still accepts what the presenter passes. I should confirm that `adapter.updateDataSet` takes a `List`.

Behaviour must stay the same. A missing extras bundle or key gives a null category, and a string that is not a constant name makes `valueOf` throw. Remove-from-trip still goes to `presenter.onRemoveFromTripClicked()`. Found-package still calls `finish()` without setting a result. Tests should cover all three category cases, both listeners, and that `updateList` replaces the whole data set.